IssuesFragment does not build against the current shapes of the classes it uses. The pager adapter is no longer made through a static factory. CategoryFragment now exposes its filter through a getter function instead of a property. Separately, the "now reading" cleanup checks demo availability on a freshly constructed WhiteLabelActivity instead of the running one, so it reads the wrong state. The fragment should compile and should consult the real host activity.

IssuesFragment builds its pager adapter with IssuesFragmentAdapter.newInstance(activity!!, childFragmentManager). That needs to become a direct constructor call with the same two arguments, since the adapter is now meant to be instantiated directly. When the fragment builds a preview for a CategoryFragment tab, it reads pagerFragment.constraint. AllIssueFragment now overrides getConstraint() as a function instead of a constraint property, so this call site probably has to use getConstraint()!! too. Whether every other CategoryFragment subclass and caller follows the same shape still needs a look.

The more meaningful bug is in the block that removes the "now reading" fragment. It does `val wActivity = WhiteLabelActivity()` and then checks demoAvailabe. Constructing an Activity by hand gives an object that Android never attached or initialized, so the flag reflects default state rather than the live activity. ArchiveFragment does the same thing and gets the same correction there. I'll cast the fragment's host activity to WhiteLabelActivity instead. Like the existing activity!! calls, this assumes the fragment is attached when the event arrives. It also assumes the host is always a WhiteLabelActivity, which probably holds in this app but is worth confirming. A test should check that toggling demoAvailabe on the real activity decides whether the nowreading fragment gets removed.